In Pause_3, resuming after a pause starts a fresh countdown. Nothing makes sure an earlier timer is gone first, so two countdowns could end up driving the same screen. The activity should keep exactly one live countdown at a time so that resume is predictable.

Right now Pause_3 starts its countdowns as anonymous timers and keeps no reference to them. The initial one uses timee, and the resume path builds another from timeRemaining. The only way a timer stops early is by noticing isPaused or isCanceled on a tick and cancelling itself. The comment in the resume path assumes the old timer has already done that. If resume comes before that tick, or if the flags are cleared before it runs, the old timer keeps going next to the new one. Both would then update the UI and both could finish.

I'll hold the timer in a field, countDownTimer. Both start sites will assign to it, and the resume path will cancel any existing one before it builds the replacement. This is better than relying on the flags alone, because cancel() is deterministic and does not depend on the tick timing. The null check covers a resume that happens before any timer exists. The same pattern is going into the sibling activities. A test should pause and then resume quickly, and check that only one onFinish fires and that the remaining time is not shortened by a double tick.